When sending the SMS verification code fails on a network error, the phone-setting screen stays in its countdown state with no message, so the user cannot resend. The send button should come back, the countdown should stop, and a failure toast should explain what happened. Separately, the phone-number ownership lookup should release its reader and connection however it ends.

Today, when the code-sending request throws an IOException, the catch only prints the stack trace. By then the UI has probably already hidden sendCodeButton, shown countDownLayout and started the countdown, so the user is stuck until the timer runs out and never learns the send failed. The fix belongs in that catch: hide countDownLayout, show sendCodeButton again, call stopCountDown(), and show a short Toast asking the user to check the network. This catch probably runs off the main thread, which would make the view and Toast calls illegal there. I still need to check that before relying on direct calls.

In the ownership lookup, the IOException catch writes "NO" to juheBelong, but reader and connection are never closed on any path. A finally block that closes reader when it is non-null (ignoring its close exception) and disconnects connection when it is non-null covers success and failure alike, without adding cleanup to each branch. To test, force an IOException on the send path and check that the button and toast come back and the countdown stops.